The refresh/load-more listener interface from the smart-refresh widget has an unreadable name, `e_2`, and its load-more callback is just `a`. Every activity that wires up pull-to-refresh repeats these names, so readers can't tell which callback loads the next page and which reloads. Give the interface and that callback meaningful names across all callers, with behaviour left unchanged.

The base refresh activity holds a `refreshListener` typed as `e_2` from the smartrefresh `b` package. It builds it in `initRefreshListener` as an anonymous class and returns it from `getOnRefreshLoadMoreListener`. Its comment has to explain that `a` loads the next page and `b` reloads from the first page, which shows the names carry no meaning. In other activities the second callback is already `onRefresh`, while the load-more one is still `a`. I'm renaming the interface to `RefreshLoadMoreListener` and `a` to `onLoadMore`. That is the pair `onRefresh` already implies, and it matches the getter name. Renaming the type at its declaration is better than wrapping it in a better-named sub-interface. A wrapper would leave two types for one concept, and the getter overrides would still have to agree with whatever the base declares.

This is purely a rename. The offline check that calls `finishRefresh(false, ...)` and the paging logic stay as they are. The interface itself, the declaration of `getOnRefreshLoadMoreListener` that these overrides target, and the layout code that invokes the callback must all change together, or the overrides stop compiling. Every implementer needs the same edit: DietManager, VirtualExperience, Star, MsgSub and DeviceSearch activities, plus probably others. Code that calls `a(...)` directly on the listener still needs a search. The comment mentioning `a` and `b` should be updated too. A build is the main check. A test could confirm that pulling up still triggers the next-page load and that the offline path still finishes with failure.